On the register screen, the phone field accepts any text as soon as it contains a '+' somewhere, so letters and stray plus signs get through. Only digits, optionally preceded by a single leading '+', should be allowed. Separately, after closing the bottom sheet with the back button, the toolbar stays hidden and should come back.

The phone field's onValueChange in InputRegister takes the input if TextUtils.isDigitsOnly is true or if the input contains "+". That second check lets anything through, such as "abc+" or "12+34+", once a plus is present. I want digits with at most one leading plus. So I check isDigitsOnly on phoneInput.removePrefix("+"). removePrefix strips only one leading "+", which means "++1" and "1+2" now fail. A lone "+" becomes the empty string, and isDigitsOnly returns true for that, so it is accepted. That is what I want while the user is typing, and clearing the field still works. I prefer this to a regex because it keeps the existing helper. A test should cover "", "+", "+123", "123", "1+2", "++1" and "12a".

In RegisterScreen, the BackHandler collapses the bottom sheet but never restores the toolbar. That toolbar is probably hidden somewhere when the sheet expands. After the collapse I set toolbarVisibility.value = true inside the same coroutine. Other collapse paths probably need the same reset, and I still need to check them.